ChangePassHandler and the other Rx click and error handlers implement an unclear interface, f4.a.h.b, through a method named a. Make them implement RxJava's standard Consumer with accept so they plug straight into subscribe calls and read clearly.

ChangePassHandler implements f4.a.h.b<Object> and does its work in a(Object). The value it receives is ignored, and kind alone chooses the action, with kinds 2 to 4 each toggling password visibility for one field. The type and method names are unclear and say nothing about the role. The class is really an Rx consumer, so I am switching it to io.reactivex.functions.Consumer<Object> and renaming a to accept. The body stays the same. Consumer.accept is declared to throw Exception, and narrowing that in the override is allowed.

This only works if the whole set moves together. RxErrorLogger, RxErrorLogger2, ErrorLogConsumer, SearchClearConsumer, FormFieldUpdater, DashboardDrawerAction and the rest are switching as well. Call sites that pass these handlers as f4.a.h.b, or that call .a(...) directly, probably still need a look. A test should check that accept on each kind toggles the matching field's visibility, exactly as a did before.